The view the player drags and flicks upward to throw a toy is called `petView` on the drag controller. It is not the pet at all: it is the toy. Its own doc comment has to warn readers that it is not the pet sprite, and the touch listener's comments speak of throwing "the pet" or "l'animal". That misleads anyone reading the throw, flight and landing code. The field should be named for what it is, the thrown toy, everywhere it is used, and the comments should say "toy". The behaviour must not change.

At present `PetDragController` makes two toy views with `createToyView()`. One is `toyView`, the toy lying in the room or the rope end. The other is `petView`, which the player drags and throws. The field comment already admits that `petView` is "the callers' name" and not the pet sprite. In `TouchListener`, states 1 and 2 read and write `controller.petView`. On DOWN it stores the view's start position and cancels its animation. On MOVE it clamps the view inside `act.getBounds()`. On an ACTION_UP more than 48 dp upward it computes `throwX` from the view's centre and starts the Bézier flight. Otherwise it snaps the view back. The hold branch hides the same view when state 8 begins and again when the press ends. The class doc and the flight comments call this object the pet.

The code works. The problem is the name, and the name is actively wrong. Someone reading `controller.petView.setVisibility(GONE)` in the hold branch could easily think the pet sprite is being hidden. The file's comments repeat the mistake. A comment that warns the reader about a misleading name is a sign that the name itself should change.

I'll rename the field to `throwView`. It pairs with `toyView`: one is the toy being thrown, the other is the toy at rest. I could only rewrite the doc comment and leave the field alone, but every call site would still read as if it moves the pet. A name like `thrownToyView` is longer without being clearer. I'm also fixing the file's comments so they say "toy" and "jouet" where they mean the toy: the class doc, the in-flight comment, and the snap-back comment. Comments about the pet itself stay as they are.

`petView` is public, so every use outside this file has to change in the same step, or the build breaks. In `PetDragController` that means the constructor, `addHidden`, the listener attachment, the emoji text in the toy setup, the start placement, `snapBack`, and `settle`. `ArcFlingListener` sets position and rotation along the arc, and `FlingEndListener` resets rotation and sets the final position. `ItemsTest` reads `d.petView` for the tennis-ball check. The controller's comment about where the ball is pressed and where the throw is dragged also names the field. I'll search the whole project for any other `petView` reference, including reflection or string uses, before I finish.

Behaviour must stay the same. The same view object gets the same listeners, bounds, thresholds and animations. The 48 dp threshold, the clamping arithmetic, the 125 dp control point and the 1100 ms rest after a hold all stay as they are. The user-facing strings stay too, such as "Fais un geste vers le haut pour lancer." Because this is a pure rename, there is no new edge case. The only risk is a missed reference, and the compiler will catch that. A stale comment it won't catch, which is why I'm checking those by hand.

For tests, the existing `ItemsTest` case should keep passing once it reads `d.throwView`. It pins down that a short drag is not a throw and that the ball slides back to its start position. A useful addition is a check that a flick upward of more than 48 dp makes `throwView` go GONE after landing and `toyView` become VISIBLE at the landing spot. That shows the renamed field is still the one that flies and settles.